FinalResultProducer checks whether a result is the last one through a `ResultFlags` helper. Nothing in the file imports it, and the sibling producers are moving to the Fresco pipeline's real types. It should build against the actual pipeline API and still pass only the final status on.

Right now FinalResultProducer wraps the consumer and drops every intermediate result. When `ResultFlags.isLast(status)` holds, it forwards null with the original status flags. `ResultFlags` is an unclear name and not imported here. The sibling producers, FallbackProducer and ThumbnailBranchProducer, are being rewritten against the Fresco pipeline classes: `BaseConsumer.isLast`/`isNotLast`, `DelegatingConsumer`, `EncodedImage` and `ThumbnailSizeChecker`. This file should follow the same pattern so the whole set compiles against one API.

The smallest correct move is to call `BaseConsumer.isLast(status)` directly and import `BaseConsumer`. The anonymous consumer uses `getConsumer()` and `onNewResultImpl`, which probably means it extends `DelegatingConsumer`, so I import that too. I won't wrap or copy the flag logic locally, because a private copy could drift from the pipeline's definition of the last-result bit. Behaviour should not change: intermediate results are still swallowed, and exactly one null reaches the downstream consumer on the last status. A test should feed an intermediate status and then a last status. It should check that only one onNewResult(null, status) call happens, with the status unchanged.